The location-enabled check in HabblLocationManager calls GpsUtil.isGooglePlayServicesAvailable() to spot the -1 state, but the value it means is GPS's send state. Java callers also cannot reach the manager through `instance`. The check should read the send state, and the manager should be reachable from Java as `instance`.

Right now the location-enabled check uses GpsUtil.isGooglePlayServicesAvailable() and compares it against -1. The comment says a -1 means "treat as true without asking the LocationManager." ServiceNotification reads the same state through GpsUtil.getGpsSendState(). There, -1 hides the notification on play-service devices. So the -1 here should come from the send state too. I'll switch the call to getGpsSendState() and reword the comment to match. The rest of the branch stays as it is: the FEATURE_LOCATION guard and the P-and-up path through isLocationEnabled and getProviders(true).

Java code expects to read the object as `instance`. I'll add a @JvmField val instance pointing at `this`, the same way ServiceNotification does. GpsUploader gets a plain instance too. Its own call sites still need a look to confirm they match. A test should check that a -1 send state returns true without touching LocationManager, and that any other state falls through to the LocationManager check.